In-app purchases started from the web hub do nothing today: the billing client is never started in the application, so it silently drops every request the page sends through the native bridge. Purchases made from web pages should reach Google Play. When Play billing is unavailable, they should end cleanly instead.

Right now the application's onCreate sets up LiveActivitiesHelper_impl and then YCWalletIntegration, and it never touches YinzBillingClient. That client discards any call made before it has been initialized. So when a web page asks the native bridge (YCNativeWebInterface.ycSSOInAppPurchase) to buy something, the request is probably lost. The fix is to call YinzBillingClient.Companion.initialize(this) at the end of onCreate, after the wallet setup and before unitTestGatedInit. I want it in the application rather than lazily in the web activity, because any screen may reach the bridge and the client needs its Play connection to be under way before the first call. I'll add a short comment saying why the call is there.

A test should pin down the case where Play answers BILLING_UNAVAILABLE, as it will under Robolectric. In that case the purchase must not open Play's screen, must not post a receipt to the SSO_PLAY_SUBSCRIPTION endpoint, and must not call back to the page. I still need to check that initialize copes with being called more than once, since a test may call it after the application already has.